The service's message handler no longer matches the rest of the service code. Its collaborators (thread state, battery monitor, notifier/sensor monitor, trip manager, wake lock manager, detectors, sync manager, configuration, intent resolver) now use different member names, and the handler still calls the old ones, so the service module does not build. The handler needs to call its collaborators by their current names. The heartbeat, ready broadcast, battery, sync and app-resume messages should keep doing the same work and in the same order. Nothing it does should change for users.

The handler switches on message codes. The heartbeat, 9001, logs a status string and clears any pending 9001. It then reschedules itself after the configured interval. If the thread is ready, it refreshes the recording manager, battery monitor, standby expiry, country validity, wake lock, recording listener, drive detector, tag detector and location tracker. While recording at HIGH it raises a GPS failure warning once the current time passes the start time plus 900000 ms. Code 9002 marks the thread ready and broadcasts action.SERVICE_READY. 9004 touches the battery monitor and 9007 drives the sync manager. 9008 checks location providers when authenticated and closes a drive left open while the level is LOW.

The problem is that most of these calls go through names the collaborators no longer expose. The thread's fields are now isReady, isEnabled and driveStartTime. The interval is sampleIntervalMs and the status string comes from getMemorySummary. The GPS warning now lives on sensorMonitor as sendWarningNotification, not on a notifier. The elsewhere code shows the same sweep: clock.currentTimeMillis became now, showNotification became the sendWarningNotification variants, and TripInProgress became RecordingDrive. The handler is just one more caller left behind.

I am only going to rename the call sites here, not add adapter methods under the old names on each collaborator. Aliases would keep two names alive for the same behaviour and hide the fact that the API moved. There is one real risk. For some of these, such as batteryMonitor.update to registerIfDue, check to registerReceiver, and driveDetector.onHeartbeat to onStart, the new name reads differently from the old. I need to check in each class that the method I now call is the one that does the periodic work. The heartbeat runs often, and anything that registers a receiver or starts something must be safe to call each time. The same check applies to wakeLockManager.scanIfDue, recordingListener.maybePing and tagDetector.restartScanIfEnabled. I will confirm each before relying on it.

The control flow stays the same. 9001 still calls removeMessages before sendEmptyMessageDelayed, so duplicate heartbeats cannot pile up. The country block still acts only when isEnabled differs from the fresh isInValidCountry value. On that transition it still stops a HIGH drive with INVALID_LOCATION, updates the activity monitor and recording manager, and pushes a VALID_COUNTRY FraudTuple, now through pushFraudTuple. The null guards on the optional collaborators stay in place. The GPS check still compares against 900000L and still sets gpsFailureActive. 9008 still requires both LOW and an active drive before stopRestartedDrive.

Other callers of these members probably need the same treatment. Anything else reading ready, enabled or recordStartTime on the thread, or calling formatIntentAction or driveSettings, will fail the same way. A project-wide build is the quickest way to find them. The receivers of action.SERVICE_READY should still match. qualifyAction needs to build the same qualified action string that formatIntentAction did, and that is worth a look in IntentResolver.

A test should send 9001 to a ready thread and check three things. A new 9001 is queued after sampleIntervalMs. A change in country validity pushes exactly one VALID_COUNTRY tuple and stops a HIGH drive. At HIGH, with the clock past driveStartTime plus 900000, a GPS_FAILURE warning goes through sensorMonitor. It should also check that 9002 sets isReady and sends the SERVICE_READY broadcast. Finally, 9008 at LOW with an active drive should end that drive, and leave it open at HIGH.